The customer-list row listeners do not compile against the current libraries. GuestListListener has become generic over the row type, and BaseRecyclerViewAdapter now takes a single type parameter. The date picker in use is DatimePicker from the gzuliyujiang wheelpicker library, which registers its callback through setOnDatimePickedListener. The listener in CustomerChildFragment still uses the old untyped signatures and the old picker API. It needs to build and behave as before: edit, detail with its appointment picker, delete and follow.

GuestItemListener implements the raw GuestListListener. Its onEditClick, onDetailClick, onDeleteClick and onFollowClick each take `item: Any?` and cast it to GuestListBean straight away. It imports a picker type from app.picker and attaches the fragment with `picker.onPickedListener = fragment`. Now that GuestListListener is generic, the raw supertype and the `Any?` overrides no longer match the interface. The picker class and its listener property are also gone, so the file fails to build. GuestItemListener2 has the same problem and is getting the same typed overrides.

I will declare the class as `GuestListListener<GuestListBean>` and type each override's item as GuestListBean. To keep the body untouched, I alias the wheelpicker DatimePicker as DateTimePickerDialog and CameraHelper as a_2, so existing references still resolve. Registration changes to `setOnDatimePickedListener(fragment)`. That call only compiles if CustomerChildFragment implements the wheelpicker's date-time picked callback, and I still need to check that. onItemClick stays as it is because ItemClickListener<Any?> is unchanged. The `item as GuestListBean` casts become redundant but do no harm, so I leave them.

onDetailClick has an edge case. recommendId and selectedPosition are stored before the picker opens. The fragment's onTimePicked and AppointmentCallback read them later, and AppointmentCallback uses selectedPosition to update appointmentVisitTime on the right row. A test should tap detail on a row and pick a time. It should then check that the fragment's onTimePicked receives the pick and that the appointment request uses the stored recommendId. Finally it should check that the row at the stored position shows the new visit time.